GXHPicGridAdapter is a full copy of PicGridAdapter whose only difference is the cell layout it inflates. Two copies of the same Bimp-backed grid logic drift apart when fixed. The personalised-customisation grid should reuse the shared adapter and keep its own cell layout.

Right now PicGridAdapter always inflates R.layout.item_published_grida in getView, binds item_grida_image to Bimp.bmp at the position, and reads count and items from Bimp.bmp. GXHPicGridAdapter repeats getCount, getItem, getItemId and getView line for line and only swaps in R.layout.item_gxh_grida. That layout also has the hidden progress view item_grida_tasks_view, which no adapter code touches. The root problem is that the layout id is hard-coded, so the only way to vary it was to copy the class.

I'll store the layout id in a field. A protected constructor takes the id, and the public one-argument constructor delegates with item_published_grida, so existing callers behave the same. GXHPicGridAdapter then extends PicGridAdapter and passes item_gxh_grida. I'm not using an overridable getLayout() method. A value fixed at construction is simpler and avoids calling an overridable method from the base class. Any layout passed in must contain item_grida_image, or findViewById returns null. A test should check that each adapter inflates its own layout and binds the bitmap at each position.